The presenter that loads agent orders and logistics tracking passes its success and error callbacks as anonymous instances of `g.a.a.d.c`, overriding a method named `a`. Both names are unclear, and the surrounding presenters use the same pattern. The callbacks should be written against RxJava 3's standard `Consumer` interface and its `accept` method, consistently across the presenters. The goal is code that reads plainly, matches the public library API that request helpers are expected to take, and keeps every existing success and error behaviour exactly as it is.

Today the presenter calls `executeRequestQuiet` for `getAgentOrders` and `executeRequest` for `getLogistics`. Each call passes two anonymous `g.a.a.d.c` instances, one for `DataEntity` results and one for `Throwable`, and each overrides `a`. The bodies read `LogisticsPresenter.this.view`, skip work when it is null, and otherwise hand data or `it.getMessage()` to the view. The second error handler also guards against a null `Throwable`. None of that logic needs to change. What is wrong is the callback type: it is unclear what it is, and the standard type is the recognisable, documented equivalent.

I'll replace each anonymous class with `io.reactivex.rxjava3.functions.Consumer` and rename `a` to `accept`, leaving the bodies untouched. This file already spells the old type fully qualified instead of importing it, so I'll keep that form rather than add an import. Three of the other presenters being converted import `Consumer`, and either form compiles. `Consumer.accept` declares `throws Throwable`, so overrides that declare nothing are still valid. The generic arguments stay the same, so the calls to `it` and `e` type-check as before.

This only compiles if `executeRequest` and `executeRequestQuiet` in `BasePresenter` accept `Consumer`. I still need to check that signature and convert it alongside this file. The same goes for the other presenters passing `g.a.a.d.c`, and for anything else that references that type. The existing quirks stay as they are: null data throws before the view is called, and only one handler checks for a null throwable. A test should pin down that success reaches the view with the data, that errors reach `showError` with the message, and that nothing happens when the view is null.